The server list screen builds its row keys with a helper class, `L1.k_2`, whose name says nothing about what it does. The same helper is used across several screens. It should have a clear, readable name everywhere it is used, with the keys and the screen behaving exactly as they do today.

In `ServerListContent`, the lazy list gets its keys from `B.d0_2`, which wraps `new L1.k_2(17)`, the tag 20 and the entries list. The item getter and `AppRowItem` read from that same entries list. `L1.k_2` appears to be one function class that picks its behaviour from an integer selector. Other call sites pass 2, 18, 19 and 20, so changing it here means changing it across the project together. I am renaming the class rather than splitting it into one class per selector. A split would mean rewriting the dispatch inside it, and that risks changing what a given number does. Keeping one class with the same integers keeps each call site meaning the same thing.

The edge case is selector drift. Each call must keep its number, 17 here, so the server list keys stay what they are now. The key builder, item getter and row must still share `this.entries`, or rows would be paired with the wrong keys. The file also needs the import for the renamed class. Whether the old class can be deleted still needs a look at its remaining users. A test should check that the server list produces the same key for each entry before and after, and that each row still shows the entry it belongs to.